Defiled steel has an ingot and is expected to have tools, but the set of tool tiers has no defiled steel entry, so a defiled steel sword has no material to take its durability, speed, damage and repair item from. Add that tier alongside the other steels.

The ModToolMaterials enum gives each steel tier its mining level, durability, mining speed, attack damage, enchantability and a repair ingredient supplier built from the matching ingot in ModItems. BRUTAL_STEEL, DEEP_STEEL, HARDENED_STEEL and SACRED_STEEL are present, but defiled steel is missing. A DEFILED_STEEL_SWORD therefore cannot be built from a material. I add a DEFILED_STEEL constant between DEEP_STEEL and HARDENED_STEEL. It uses mining level 2, durability 1030, speed 7, damage 2.5 and enchantability 12, which are the plain numbers most siblings share. Its repair ingredient is ModItems.DEFILED_STEEL_INGOT.

ModItems is being moved into a registry package, so this file needs an explicit import of org.telrira.commons.telrira.registry.ModItems. The armor materials file gets the same import. The item registrations that use this tier also need a look. A test should check that DEFILED_STEEL_SWORD reports 1030 durability and that hardened steel's repair ingredient accepts its ingot.